When someone sends a gift from the image viewer, the gift chat message carries a local cached icon path instead of the server icon path, so the recipient's device cannot show the image. The viewer also never checks whether the viewed user is blocked. Gift messages should carry the server path, and block status should be loaded when the viewer opens.

Right now the gift send handler in ImageActivity builds a GiftAttachment with setGiftImg(giftImgPath). That is a path resolved on this device, and it only means something on this device. The attachment is serialized into the chat message, so the receiving client gets a file path it cannot load. The local path is still useful for the sender's own animation, so I keep it for that use and put bean.icon, the server-relative icon, into the attachment. VideoPlayActivity has the same problem and needs the same fix, so gift messages from both screens look alike. I still need to check how the receiving side turns the icon into a URL, probably by prefixing the domain.

In initView, next to performWatch(mDynamicId), I also call mPresenter.performBlockStatus(mUserId). The block state is then known before the user tries to chat or send a gift. This matches AnchorHomeActivity and VideoPlayActivity. It needs the presenter and the contract to provide that method. A test should check that the sent attachment's gift image equals bean.icon, and that block status is requested once with the viewed user's id.